A danmu item view that gets reused keeps animating with the speed and width from its first start. If a later bind changes the speed or the text width, the item slides over the wrong distance and may not fully leave the left edge. Each start should use the current values.

DanmukItemView builds tansAni lazily with ObjectAnimator.ofFloat from speed to -width, so those two values are captured once, on the first startAnimation. The comment says outright that later bind calls do not change the range. When the view is rebound with a different speed or longer text, the animator replays the stale range. A wider item would then probably stop short of the left edge. Meanwhile the delay computed in startAnimation already uses the current width and speed, so the motion and the spacing no longer agree.

Rather than drop the lazy delegate and build a new ObjectAnimator on every start, I keep the single instance. I call setFloatValues with speed and -width right before tansAni.start(), and I rewrite the comment to match. The view still needs to be laid out so width is real. A test should rebind with a new width and speed and check that the animator's start and end values follow them.